Opening the family clan personal screen can crash, or the header's callbacks never reach the activity, because the header listener is registered before the header fragment exists. The header fragment needs its listener attached reliably when the screen starts, so header interactions work.

In FamilyClanPersonalActivity, initListeners calls headerFragment.setHeaderListener(this). The comment I'm adding reflects that initListeners runs before initData. But headerFragment is only created in initData, right before switchFragment puts it into R.id.fl_header. So when initListeners runs, headerFragment is probably still null, which gives a NullPointerException. Or, if an older instance is there, the listener lands on a fragment that gets thrown away. I could reorder the lifecycle calls in the base class. That would affect every activity, so I'd rather bind the listener where the fragment is created.

I'll set the listener right after constructing the fragment in initData, before switchFragment, and drop the call from initListeners. The early return just above the creation means no header is made on that path. So no listener is needed there either. A test should open the screen and confirm that it starts without crashing and that a header action reaches the activity's listener callback.